With the system language set to Brazilian Portuguese, the 24-hour time text does not come out as expected: instead of something like 14h05'33, the pattern used for that locale is malformed. The time display should follow the system language and render correctly there.

In TimeStringUtil, the FMT_24__H_q_h_q_mm_q_ss_12_h_c_mm_c_ss_a case maps 24-hour mode to the pattern "H'h'mm'ss". In SimpleDateFormat a single quote opens literal text, so the last quote starts a quoted "ss" that never closes. That is probably an unterminated-quote error rather than an apostrophe before the seconds. The fix is to write the apostrophe as a doubled quote, "H'h'mm''ss", which gives a literal ' and keeps ss as the seconds field. Dropping the apostrophe or swapping in another separator would lose the intended form. After the if/else whose else branch only logs default_time_format_string as a warning, I also want timeFormat set to the FMT_24_HH_c_mm_c_ss_12_h_c_mm_c_ss_a pattern for the current 24-hour setting. That way it is probably never left unset when no locale-specific format is picked.

The test sets Locale.setDefault to pt-BR and formats 14:05:33 with both flags true. It asserts "14h05'33", so both the literal h and the apostrophe are pinned down. It relies on the formatter using a fixed zone, which the time-zone handling further on probably supplies, so that still needs a look.